The calendar tests open with comments like "Job 25", "Job 26" and "Job 27". These numbers point to an outside work list that readers of the code do not have. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In CalendarJobsTest, three test methods have comments that start with a "Job N:" prefix: eventsOfTheDayAreListed, datesLoadTheirEvents and pendingEventGetsReminder. After the prefix, each comment already describes the behaviour under test. That covers rows with flag, country, item, stars and colours, the empty day and offline for the first. It covers the strip, grid tap, flings, picker, month label and pull to refresh for the second. The third notes that a pending event's button inserts a calendar event and then reads "已加提醒". The numbers mean nothing to someone who has only the code, and they will go stale if the numbering shifts.

I'll drop the prefixes and keep each description, capitalising the first word so it still reads as a sentence. The second comment runs onto a following line that starts "pull to refresh reloads", and that line can stay as it is. I could rename the class too, but "Jobs" in its name is less misleading and renaming means touching other places, so I'll leave it. Other test files probably have the same prefixes and need a look. No behaviour changes, so the tests should pass exactly as before.